Several test classes each carry a private copy of the same helpers. AccountTest has its own way to register a bare account (always with password "pw1"). AccountTest and MeTest each define the same routine for laying out a RecyclerView and fetching a row. The shared base class's signUp repeats the send-code-then-register calls inline with a different password. These copies can drift apart, and a new test class has to copy them again. The register-an-empty-account and get-a-list-row helpers should live in one place that every test can use, with the password chosen by the caller.

Today AccountTest keeps a private static register(mobile) that sends the message code, reads it back through server.sentCode, calls user/register with the hard-coded password "pw1", and returns the token from the response's data object. AppTestCase.signUp makes the same two calls inline with "secret1" before it fills in the profile and subscribes to disease 1. The row(list, position) helper measures a RecyclerView at 1080 by 1920, lays it out, and returns the item view at an adapter position. It exists word for word as a private method in both AccountTest and MeTest. Nothing is broken, but the same code sits in three places.

I'll move both helpers into AppTestCase as protected static methods. register takes the password as a parameter, because the two current callers already use different passwords and I don't want either to change. signUp then calls register(mobile, "secret1"), so the register sequence exists only once. I considered a one-argument overload that defaults to "pw1", but it would hide the one value the AccountTest assertions depend on: the login tests later type that password. Passing "pw1" at each call site keeps it visible. AccountTest's four callers change to pass "pw1", and its private register and row are deleted.

AppTestCase needs the RecyclerView import. MeTest loses its private row, and its android.view.View import probably becomes unused, so I'll drop it and keep the RecyclerView import, which it still uses. AccountTest's imports may need a similar check. Behaviour should not change, so the existing AccountTest and MeTest suites serve as the check. They should still pass, including the tests that log in with "pw1" and the ones that read list rows.